The builder classes in FeatureConfigService, GetFeatureConfigsResponseBuilder and GetFeatureConfigsRequestBuilder, extend the protobuf GeneratedMessageV3.Builder base as a raw type. Fluent builder calls inherited from the base therefore lose the concrete builder type, and the compiler gives raw-type warnings. Both builders should be properly typed, matching the builders in the other service classes.

Right now both builders in FeatureConfigService extend the raw GeneratedMessageV3.Builder. The base class is self-typed, so its fluent methods return the type parameter. With a raw supertype they come back as the erased base type, and callers have to cast back to GetFeatureConfigsResponseBuilder or GetFeatureConfigsRequestBuilder. The compiler also flags raw-type use. The same cleanup is being done across ProfileService and ProfileCommon, where each builder now passes itself as the type argument. I'm doing the same here: GeneratedMessageV3.Builder<GetFeatureConfigsResponseBuilder> and GeneratedMessageV3.Builder<GetFeatureConfigsRequestBuilder>. I'm not adding casts at call sites or suppressing warnings, because the generic parameter is what the base is designed to take.

Once the parameter is set, any overrides in these classes must have return types that fit it. Methods that currently return the raw base type, as clone() did in ProfileCommon, probably need a look and should return the concrete builder. A compile of the module is the main check. A small test could build each message through its builder chain and round-trip it through parsing, with no casts needed.